On the shop edit screen (and the add-shop screen next to it), the four shop photo slots cannot be changed. Tapping a slot does nothing. On submit, the screen only sends back the paths of photos the server already has, so a merchant has no way to add or replace a shop photo from the app. Merchants need to tap a slot, pick a picture from the gallery, and see it appear in that slot. The picked photos should be uploaded with the form. Slots the merchant did not touch must keep their existing photo on the server.

Right now the edit screen binds iv1 through iv4 but never gives them a click listener. The fields image1 through image4 only hold whatever paths the screen already had for the shop. When the merchant presses ok, the submit code joins the non-empty paths with commas and sends them as one "images" string parameter. Nothing on the screen can put a new picture into those fields, so the merchant can look at the photos but not change them.

I want each slot to become a gallery picker. The screen implements View.OnClickListener and already routes tv_address and ok through a switch in onClick. So the cleanest move is to register the four image views with `this` and add cases for R.id.iv1 through iv4 that hand the tapped view to a small pickImage helper. The gallery round-trip goes through startActivityForResult. Rather than writing intent handling and content-URI-to-file copying by hand in every screen, I'll give the screen a PictureSelectManager field, call pickPicture with a callback, and forward onActivityResult to it. The existing check for resultCode == 100 (the province picker) stays where it is. The forwarding call goes after it, and the manager is expected to ignore request codes it didn't start. The callback stores the local file path in the matching imageN field and shows it with BitmapFactory.decodeFile.

The submit side changes meaning. The fields now hold local file paths instead of server paths. So rather than joining strings, I send each non-null one as a file part named image1 through image4, using its slot number. Slots with a null field are simply left out. The intent is that the server keeps the photo it already has for any slot that isn't sent, which preserves photos the merchant didn't touch. That only works if image1–image4 stay null for a slot that wasn't re-picked. The load path that fills the slots for an existing shop probably still writes the old server paths into those fields, or may display them via Glide without touching the fields. I need to check it, because a non-null server path would get wrapped in a File and sent as a missing file. The old test for empty strings goes away, so the load code must also not leave "" in those fields.

The add-shop screen has the same four slots and the same comma-joined submit. It should get identical treatment so both screens speak the same multipart format. The server endpoints for adding and updating a shop also have to accept image1–image4 file parts. They need to store the uploads and merge them per slot into the stored "images" list, keeping earlier entries for slots that weren't sent.

A test should go end to end. Add a shop with a photo picked into iv1, then check that the stored images entry is an upload the backend received. Then open the edit screen and wait until iv1 shows the existing photo. Pick a new photo for iv2 and submit. Assert that slot one still holds the first upload unchanged and slot two holds a new upload. Answering the picker through the shadow activity's next started-for-result intent, with a registered content URI, exercises the manager's real path.